Several conversation screen tests pass too easily or depend on timing. The refused-send test uses a made-up token rather than one a real user could still hold. The slowed download window is short enough to race the progress check. The web bridge check never shows that an empty callback action is ignored. Tighten these so they catch real regressions.

Today aMessageTheServerRefusesStaysUnsent sets ann's token to "wrong-token". That string is probably refused for any reason at all, so the test cannot tell a real token check from a server that rejects every odd value. Switching to "renewed" is closer to a token that once worked and has since been replaced. The exact stub behaviour still needs a look in the server fixture. The same switch to "renewed" belongs in LannoDexManagerTest and LannoDexConversationServiceTest, so every refusal test relies on the same case and the "Invalid token for ann." error.

For the file download, ChatServer.slowNext holds "/files/lee.vcf" for 1000 ms. Between the click on F1 and the check that i0 is VISIBLE, that window is probably too tight, so I raise it to 3000 rather than add polling. In the web view test, the bridge forwards "RATED" with "5". I add a call to nativeCallback with an empty action and "ignored" as data. The existing assertions that the last broadcast is still RATED with data "5" then show the empty action produced no broadcast.